MonthCheckoutActivity, the monthly checkout screen, still uses the old Firebase helpers for database references, snapshot parsing and the screen name it logs to analytics. Most of the app now goes through the shared data layer, so this screen is out of step. It also sets Event fields through Java-style setters, and its loader fade animation calls methods with unreadable single-letter names. The screen should use the shared data layer and current model API, and the loader animation should read clearly. Loading sales, bookings and checkouts, the loader fades and the analytics screen name must all behave exactly as before.

This activity builds a month of checkout data. It reads the employee's sales, fetches each sale's checkout from a salon checkout reference, and reads the employee's events with their checkouts. It gets its references from `FirebaseRefs()` (`getRoot()`, `getSalonCheckoutRef`) and turns snapshots into models with `FireModelParser.parse(snapshot, Class)`. It logs `AnalyticsScreen.income_daily_trend` in `onResume`. Other screens such as CustomerEventsActivity are moving to `DataService` and `FireModelConverter` in `com.lorbefen.android.data`, and already log through `ScreenName`. CheckoutHelper and the new checkout tab fragment use that layer too. As long as this activity stays on the old `com.lorbefen.android.firebase` helpers, the two ways of reaching the database can drift apart, and the old package can't be retired.

The fix is a one-to-one swap. `FirebaseRefs().getRoot()!!` becomes `DataService().getRootRef()!!`. `getSalonCheckoutRef(salon_key, checkout_key)` keeps its name on `DataService`. Each `FireModelParser.parse` call becomes `FireModelConverter.fromSnapshot` with the same snapshot and class, still force-unwrapped and cast. The analytics constant becomes `ScreenName.income_daily_trend`, so the logged screen name should not change. I keep the call shapes as they are rather than rewriting the listeners or the parse-and-catch blocks around them. That keeps the behaviour easy to compare against the current code.

Every parse site keeps its existing fallback. A sale that fails to parse is logged and left as a blank `Sale()`. A sale's checkout that fails falls back to the existing handling. An event that fails stays blank with an empty key and is still counted and merged. An event checkout that fails ends up with an empty `eCheckoutKey`. These paths depend on the exception coming out of the converter call inside the same `try`. That holds as long as `fromSnapshot` throws, or returns null and the `!!` throws, in the same cases `parse` did, so I need to check how it handles bad data. `keepSynced(true)` on the checkout reference stays as it is.

`launchEventEditor` calls `setBooked_by_customer`, `setSalon_key` and `setEmployee_key`. I switch these to property assignments (`booked_by_customer`, `salon_key`, `employee_key`). The model is probably now declared with plain properties, so Kotlin property syntax is the consistent form, and it compiles whether or not Java-style setters still exist.

The loader helpers call `j.g.b.a.a.a.a(...)` with `i`, `r`, `g`, `q` and `t`. Those names are unclear, and nobody can safely maintain code like that. Their shape matches the pleaseanimate DSL: a duration and interpolator, an animate-view block, a target-state block, and a start call. So I write them out as `please(300L, AccelerateDecelerateInterpolator())`, `animate(view).toBe { alpha(...) }` and `.start()`. `hideLoader` also calls `invisible()`. The duration, interpolator and target alphas stay the same, and `showLoader` still returns early when `isLoaded` is true. I have to confirm the library is on the classpath under that package, and that `q` really corresponds to `invisible()`.

Other activities that use the old helpers need the same migration, and the `database`/`firebase` packages stay until nothing references them. For tests, I would check that a malformed sale, event or checkout snapshot still lands in the same fallback state as before. I would check that the references resolve to the same paths as the old helpers, and that `onResume` logs the same screen name. A simple UI check should confirm that the loader fades in and out, and ends invisible after hiding.